When zipping files for sharing fails partway, for example because a source file cannot be read, the task returns null but leaves the output streams open and a partial zip file on disk. Each failure can leak file handles and leave a corrupt archive behind. It also leaves an input stream open if reading a source file throws. A failed share should release every stream it opened and leave no half-written archive behind.

Right now `doInBackground` declares `fos` and `zos` inside the try block, so the catch block can't reach them. On any exception it only prints the stack trace and returns null. That leaves the `FileOutputStream`, the `BufferedOutputStream` and the `ZipOutputStream` open, and `zipFile` keeps whatever partial data was written. Inside the loop, `fis.close()` runs only when the read/write loop finishes normally. If `fis.read` or `zos.write` throws, that input stream leaks too.

My plan is to hoist `fos` and `zos` above the try as nulls so the catch can close them. Each close goes in its own try/catch that swallows errors, so one failed close doesn't skip the next step. After closing, I'll delete `zipFile` if it exists. Closing `zos` also closes `fos`, because `zos` wraps the buffered stream that wraps `fos`. If the failure happened before `zos` was built, only `fos` is non-null. Closing `zos` first and then `fos` again should be harmless.

For the per-file input stream, a try/finally around the copy loop is simplest. The success path is unchanged, and callers still receive null on failure, as the existing comment about `onZipCreated` says. A test should make one source file unreadable mid-run and check two things: null comes back, and no archive file is left behind.